The ad-item page of the video detail feed depends on an ad renderer interface and a detail layout whose names are being made clearer across the project. Once those renames land, this fragment no longer compiles. It must build again against the renamed renderer calls, the renamed ad container view and the comment view's count setter, with no change in behaviour. The ad still shows a fixed "0" comment count, still renders into the same views, and the report entry in the more menu still opens the same flow.

Right now the fragment creates its renderer with `VideoTabAdProvider.createRender`, draws the ad through `adRender?.render(...)` and handles the report entry in the more dialog through `adRender?.report(hostActivity, videoBean!!.adVideoModel!!)`. It passes `binding.ttNativeAdView` as the first argument to `AdViewAction`, and it sets the fixed comment count with `binding.llComment.setCommentCount("0")`. The project is renaming these members to say what they do. Renderer creation becomes `createRenderer`, drawing becomes `bindAd`, and the report action becomes `showDislikeDialog`. The outer ad container is renamed in the layout, so its binding field becomes `adViewGroup`. Other call sites are being updated the same way, for example `FloatBallTripleAdHolder` and `VideoSeekBarController`, so this fragment has to follow.

I am updating the call sites directly instead of keeping the old names as deprecated aliases. Aliases would leave two names for every action, and the rename is meant to remove the old ones. The `AdViewAction` call here is positional, and the holder notes that argument order matters. So I only swap the first view reference and keep every argument in the same place. The null-renderer logging and the `b_2.a` report stay as they are. The `activity!!` call stays too, along with its comment. For the comment count I switch to Kotlin property assignment. That depends on the comment view exposing a settable `commentCount`, which I still need to confirm in that view's class.

The main check is that everything compiles. Beyond that, a test or manual run should confirm four things: an ad item still shows "0" comments, tapping the comment area still only shows the toast, the ad still renders into the renamed container with the patch layout starting hidden, and the report entry in the more dialog still closes the dialog and opens the dislike flow.